In VisionProviderDetailsActivity, onOptionsItemSelected keeps its result in a variable called `b`, which says nothing about its purpose. It should get a descriptive name with no change in behaviour. This belongs to a wider cleanup of unclear local names across the app, so the menu handling reads clearly to the next maintainer.

Right now onOptionsItemSelected starts a boolean `b` as false. It sets `b` to true when the new-search item is picked, and also when the save item is picked, even if saving failed, since the error has already been shown to the user. For any other item it delegates to super.onOptionsItemSelected, then returns `b`. The logic is fine. The only problem is that the single-letter name hides that this is the "event handled" flag Android expects. Renaming it to `handled` makes each assignment say what it means.

I'm keeping the single-exit structure rather than returning early in each branch. Early returns would change the shape of the try/catch blocks and carry more risk for a pure rename. Every reference has to be updated together: the declaration, the three assignments and the return. The sibling renames elsewhere, such as `savedBundle`, `invoke` and `arg0`, follow the same spirit. No tests are needed beyond confirming it compiles and menu selection behaves as before.